The error-handling helpers use one-letter parameter names, such as w in ErrorUtils.fromResponse and c throughout ResultWrapperUtils. These names hide what each argument is. Give them descriptive names so the code reads clearly and maintenance is easier, with no change in behavior.

In ErrorUtils.fromResponse the Retrofit-style Response is called w. It is used for code(), message() and errorBody()?.string(), and again for code() in the IOException fallback, where asHttpError(e) comes first and an HttpError with an empty message is the last resort. In ResultWrapperUtils every helper takes its ApiResult or Error as c: extractThrowable, getDataOrNull, map, mapSuspend, copyError and toErrorResult. I rename w to response and c to result. Those names say what each argument holds, and "result" matches the ApiResult type the helpers take.

This is a pure rename, so the logic and comments stay untouched. That includes the RuntimeException-only catch in map and the CancellationException rethrow in mapSuspend. Kotlin callers that use named arguments would break, so I still need to check for calls like fromResponse(w = ...) or map(c = ...). The existing tests should pass unchanged, and no new behavior needs pinning down.